When a dialog opens, its box is drawn by a separate copy of the message-box drawing rather than the routine messages use. The two can drift apart. Dialogs should get the same box, frame, scroll-arrow placement and touch bounds as messages.

Today the isDialog branch paints its own box. It fills boxX, boxY, boxWidth, boxHeight in 0x001E36, outlines it in white, and sets boundLeft, boundRight, boundTop and boundBottom by hand. flushScreen(framed) is meant to draw the message box. Its edges place the scroll arrows and bound the touches that handlePointer accepts. It also starts by setting 0x001E36. So the dialog keeps a second copy of that logic, and any change to flushScreen (size, frame, bounds) silently skips dialogs. I want to replace the inline block with a call to flushScreen(true). I'm not keeping the copy in sync, because two copies of the bounds are exactly what lets taps and arrows disagree with the drawn box.

Before switching, I still need to check that flushScreen(true) works from the same box coordinates and sets all four bounds. If it does more, for example clearing more of the screen, I need to check that the dialog code path tolerates it. I'll widen the flushScreen comment so it covers dialogs too. A test should drive a game to an end reached by a creature on an exit and check that the resulting dialog still responds to taps and soft keys. The two tests that set up such an exit share the same setup code, so I'll move it into one helper in NormalGameTest.